The parcelable classes serialize their fields through a local helper, `OutputSection`, whose method names differ from class to class. It should use the standard Play Services safe-parcel writer instead, so that the wire format matches what the reading creators and the library expect, and so the code is consistent.

In getFaultType, writeToParcel opens an object header with OutputSection.beginObjectHeader. It writes the status as a parcelable under field id 1 and closes the header with finishObjectHeader. Across the package the helper is used unevenly. Some classes call beginHeader and finishHeader, and some call beginObject and finishObject or writeBinder. I want all of these on one writer, SafeParcelWriter from the safeparcel package. That is the one the creators probably pair with on the read side. I prefer that to tidying OutputSection's method names, because keeping our own writer means its format has to match the library's by hand.

Here the change is mechanical. I import SafeParcelWriter and route the begin, writeParcelable and finish calls through it. Field id 1, the flags argument and the false null-handling flag stay exactly as they are. The other parcelables need the same treatment, mapping their header variants and writeBinder onto beginObjectHeader, finishObjectHeader and writeIBinder. Whether OutputSection is still referenced anywhere afterwards needs a look. A round-trip test should write a getFaultType, read it back through its CREATOR, and check that the status comes back intact.